The fragment navigation helper calls FragmentTransaction methods under unclear names such as oOOo0OOo, o0O000o and oo0Oooo0. These names mean nothing to anyone reading the code and don't match the real androidx API. The helper should use the standard show, replace, remove and commit calls. Kotlin-style callers should also be able to reach the singleton as INSTANCE, and the existing instance field must keep working.

Today showFragment opens a transaction and does one of three things. If the fragment is already added, it shows it. If not and the tag is empty, it replaces the container with it. Otherwise it replaces the container using the tag. It then sets custom animations only when both enterAnim and exitAnim are non-zero, and commits. hideFragment removes an added fragment and commits. Everything except setCustomAnimations is called through unclear names, so I map each one to its real androidx method: oOOo0OOo to show, o0O000o to the two-argument replace, oOO0000O to the three-argument replace with a tag, oOooOoo0 to remove, and oo0Oooo0 to commit. I keep the branching, the animation guard and the null checks exactly as they are. I'm only renaming calls, so behaviour should not change.

FragmentTransactor gets the same renames, and it also exposes INSTANCE. To stay consistent, I add INSTANCE here as an alias of the existing instance field rather than renaming it, so current callers keep compiling. A test should check three cases: an added fragment is shown, a fragment that isn't added is replaced with or without a tag, and a fragment that isn't added is left untouched by hideFragment.